Code that reads from the model's collections still casts every element it gets back, such as (AssemblyData) on getMatchingAssemblies().get(...). These casts are noise and hide the element type from the compiler. Where the collections are typed, the explicit casts should go, so that the compiler checks element types and the reading code stays short. No behaviour should change.

In the reflash info fragment, the code picks an assembly by index in three places: when it builds the list of part numbers for a section, when a group is clicked, and when it counts useful rules for a group. Each time it calls getMatchingAssemblies().get(position - assembliesIndex) and casts the result to AssemblyData. The cast exists because the accessor probably used to return a raw list. If getMatchingAssemblies now returns a List<AssemblyData>, the casts do nothing at runtime and only make the reads harder to follow. I still need to confirm that return type in EcuData before I drop the casts.

I am removing only the casts. The index arithmetic stays exactly as it is: group minus assembliesIndex is still the position in the list. The nearby new ArrayList(assemData.getFilesPN()) is still raw, and I am leaving it alone for now. Other screens read conversion types, module codes, live values and log entries in the same casting way, and they need the same cleanup. Once a cast goes, any import used only by it can go too. Behaviour stays the same, so existing tests on assembly selection and rule counting should pass as they are.